The change-review markdown component resolves and opens file links with its own private logic. Other parts of the bot UI already navigate to paths through a shared routine, so the same link can behave differently depending on where it is clicked. Link clicks in the linkified markdown should use the shared path navigation, and this component should read the current project through the renamed shared composition local.

Today `LinkifiedMarkdown` reads the project from `LocalProject.current`, and `rememberLinkifiedMarkdown` does the same. When a link is clicked and the project is non-null and not disposed, the component launches `openLink(project, url)` in the composition's coroutine scope, so the open is cancelled if the component leaves the composition. `openLink` is local link-opening code. The agent SDK already has `navigateToPath` in its utils, and keeping a second copy means path handling can drift between the chat surfaces and change review. So I call `navigateToPath(project, url)` in the same launched coroutine. The null and disposed guard stays, and so does the scope choice. Once nothing calls `openLink`, it can probably be deleted, but I still need to check for other callers first.

The composition local is being renamed from `LocalProject` to `localProject` in the shared components package, so both reads in this file switch to the new name. The change-review editor provider also imports `localProject` now. Every other `LocalProject` user needs updating too, or the build breaks. A test should pin down that clicking a file link with a live project reaches `navigateToPath` with the raw URL. It should also show that nothing runs when the project is null or disposed.